Several screens now expect the ad helper to offer more than feed ads. They want to load a banner at a given size, load an ad for a page's ad frame, load express (network-rendered) ads with a Kotlin-style callback, and release those express ads when done. None of this exists yet, so those callers cannot build or show these ads. Each new kind of ad must follow the same rules as feed ads: nothing loads when ads are switched off or the user is blacklisted, and failures are always reported. Otherwise a page could wait forever.

Today this helper is a final class of static methods built around feed ads. loadFeedAd2 takes a size, an activity and a ListLoadCallback, refuses synchronously through onFailure when ads may not load, and otherwise goes through the mediation layer. It then builds a view per image mode. The small-picture branch fills a holder with title, source and description views. There is no banner loading, no express-ad loading and no way to release express ads. Code in other places calls these as instance methods on the helper, and SQAdBridge imports this class, so those calls probably fail to compile or have nowhere to go.

I'll add the missing entry points as instance methods, since that is how the callers use them, and leave loadFeedAd2 static. The gate comes first. loadFeedAd2 already has a rule for when ads may load. Copying that condition into each new method would let the copies drift apart, so I'll pull it into one private adsAllowed check. It reads the AdConfigConstants flags and the "is_black_people" MMKV entry. The banner and express loaders call it before touching the SDK. I still need to confirm that it matches loadFeedAd2's own condition exactly, and ideally have loadFeedAd2 use the same check.

For banners, the callers expect a listener with onAdFailed and onAdLoaded that receives a list of maps from string to TTBannerAd. That shape is awkward, but it is what the consumers want. The key is a prefix plus the ad position, so I'll expose the prefix as a public constant and key the single banner as prefix plus AdConfig.PANGLE_BANNER. The slot asks for one ad at the given width and height, for both image and express size. An SDK error or a refused gate both end in onAdFailed, so the caller always hears back.

The page-frame ad needs nothing new. It delegates to loadFeedAd2 with the same callback, so it shares the feed path's rendering and failure rules rather than growing a second one. The express loader is called from Kotlin with a lambda, so I'll take a Function1 of a TTNativeExpressAd list to Unit. A null result means nothing loaded, whether the gate refused or the SDK errored. On success the SDK's list is handed through unchanged. Its code id also needs a look before this ships, because it is a plain string rather than an AdConfig value. destroy walks the list and destroys each ad, and treats null as a no-op so callers can pass back whatever they got.

In the small-picture branch, the holder the callers and layout binding expect is ImageHolder rather than SmallPicViewHolder. I'll switch the type there. I need to check that ImageHolder has titleView, sourceView, descriptionView and whatever else that branch fills in. I also need to find any other references to the old holder.

Several edge cases matter. Refusals are synchronous here, so callers get onAdFailed or a null result during the call itself, just as loadFeedAd2 documents for its own failures. Callbacks from the SDK probably come on the main thread, but I should check that before callers touch views in them. A test should pin down a few things. With ads switched off or the blacklist flag set, the banner loader calls onAdFailed and the express loader gets null, and neither reaches the SDK. A banner that loads arrives as exactly one map under the prefix plus the banner id. destroy(null) does nothing, and destroy on a list releases every ad.